The installation-id test only checks that the id is created once in a single process. It never checks that a fresh start reads the same id back from its file. It can also pass on an id left cached by an earlier test. The test should start from a clean state and prove the id survives a restart.

The test today points DeviceIds at the app's files directory and asks for the installation id. It then checks that an "installation-id" file exists, that the id is 36 characters, and that a second call gives the same value. DeviceIds probably keeps the id in a static field named installationId. Both calls can therefore be served from memory, so the file is never read. If an earlier test in the same JVM already filled the field, the id may not even come from this directory.

Changing DeviceIds only to make testing easier seems wrong when the test can reset the static through reflection. The test clears that field before its first call, which models a new process. Once the existing checks have run, it clears the field again and asserts that getInstallationId returns the same id. The only place that value can come from is the file. That pins down persistence across restarts. The test method now declares throws Exception because of the reflection calls.